The upgrade analytics in the shared status-bar activity don't say which path the user took. When a user accepts the free-trial prompt, and when a user goes straight into the purchase flow, the events logged don't distinguish a free-trial upgrade from a product upgrade. Each path should log its own clearly named event, so reports can tell trial conversions apart from direct product upgrades.

In StatusBarActivity, the upgrade entry point has two branches. If no purchase is found, no trial has been taken and the plan has not expired, showTrialPrompt shows an alert. Its positive callback calls AllFunction.trackEvent with Analytics.eventNames.getPlanUpgradeEvent() before routing the user on. Otherwise it calls trackEvent with getPurchaseFlowEvent(), then loads the cached ProductLists or fetches them. Those names describe a generic plan upgrade and a purchase flow. They don't say that the first branch comes from the free-trial offer and the second is a product upgrade. The trial callback should use Analytics.eventNames.freeTrialUpgradeEvent() and the direct branch productUpgradeEvent(). I'm keeping the call sites where they are and not changing any routing.

I still need to check that eventNames exposes both accessors with these names. I also need to check whether the old getters are called anywhere else, since other call sites may need the same switch. Sibling classes are being renamed alongside this, for example Callback2 to ProductListCallback and getRestoreSignIn to getLoginStart in SplashActivity, so I want everything to compile against the same Analytics API. A test should pin down that accepting the trial prompt fires the free-trial event exactly once and that the non-trial branch fires the product-upgrade event, with neither firing the other's.